The small native ad binding method is harder to read than it should be. It begins by copying `this.activity` and `this.container` into local variables of the same name, which add nothing. Its section comments also carry checkmark emoji and "BƯỚC n" step numbers that will go stale as soon as a step is added or reordered. I'd like the method cleaned up so it reads plainly, keeping the Vietnamese descriptions of each section. Behaviour must not change: the finishing check, the flashing height, the inflate, the binding, and the order in which the old views are cleared must all stay exactly as they are.

The method `a(ba.b_2 nativeAd)` starts by copying the `activity` and `container` fields into locals of the same names. After that it follows a fixed sequence. It bails out calling `nativeAd.a()` if the activity is finishing. It sets the container height from `_80sdp` when `flashingNative` is on. It inflates the custom or original layout without attaching it, wires up the child views, sets their content, and only then calls `setNativeAd`, clears the container and attaches. Each section is introduced by a comment shaped like "✅ BƯỚC n: ...". The numbering duplicates what the code order already says and has to be renumbered by hand whenever a step is added or reordered. The locals only shadow the fields.

I'll drop both locals and let the body refer to the fields directly. This is purely a readability change, not a fix. Because the names are identical, each use resolves to the same field, so semantics don't change as long as nothing reassigns those fields while this method runs. I should still check whether `activity` and `container` are final or could be mutated concurrently, since the locals may have been a deliberate snapshot. If they are set once in the constructor, which is probably the case, removing the copies is harmless. For the comments, I'll strip the emoji and step prefix but keep the Vietnamese descriptions. I won't rewrite them in English, because the rest of the codebase's conventions are unknown and the task only asks for readability.

No other code needs to change. Tests don't need new behaviour, but existing coverage should still confirm three things. First, a finishing activity leads only to `nativeAd.a()` and nothing is inflated or attached. Second, when `flashingNative` is enabled the container's height is the `_80sdp` pixel size. Third, the container's old children are removed only after the new view is bound.